BaseTransferSource still reads a constant from the project-local Strings2 holder in bytesTransferred and transferEnded. Classes should rely on the shared media3 library rather than scattered local holders, so these helpers can eventually be dropped without changing what the transfer callbacks report.

Today both bytesTransferred and transferEnded copy currentDataSpec into a local. They then read Strings2.PACKAGE_NAME into packageName, which is never used, before looping over listenerCount listeners. bytesTransferred calls onBytesTransferred with the data spec, isNetwork and the byte count, and transferEnded calls onTransferEnd with the data spec and isNetwork. The read's only effect is to make sure a class is initialised first. Other classes in the project use the same kind of read, and Token's comment says so directly. I want that anchor to be media3's Util, read through Util.DEVICE_DEBUG_INFO with the androidx.media3.common.util.Util import added.

I could delete the unused local outright, but keeping an equivalent read matches the same swap I'm making in OffsetMediaPeriod, BundleKeys, CodecAdapter, Segment and DefaultOggSeeker. That keeps initialisation order the same across files. The listener loops don't change, and with zero listeners nothing is called. Whether Strings2 can then be removed still needs a look for other references. A test should check that each listener gets exactly one callback per call, with the same data spec, isNetwork flag and byte count as before.